In the purchase dialog, the two helpers called getPurchases and getPurchasesFarsi don't fetch purchases. They fetch subscription prices, from the billing store or from the price API for users in Iran. The names send readers looking for purchase-history logic, so they should say that they load prices. Behaviour must not change.

On creation the dialog calls getPurchases when LocaleController.fromIran() is false and getPurchasesFarsi otherwise. The first builds a list of SKUs, beginning with month_3_vip and month_6_vip, asks the billing worker for subscription product details, and passes them to selectCell.init. The second calls apiService.getPrices() and handles the Prices response in a callback. Neither reads the user's existing purchases. That is misleading, because the dialog also observes NotificationCenter.purchsesChanged, which is about purchases. I'm renaming both helpers to getPrices and getPricesFarsi so they match what they return and match the API call getPrices. The locale branch in the creation code stays as it is.

Both methods are private, so only that one call site has to change. It is still worth a project search for other references before committing. This is part of a wider naming pass: the SKU listener callback becomes onProductsFetched, and loop and field variables elsewhere get clearer names. A test only needs to confirm the build and that both locale paths still fill in the three price cells.